The broom tests leave two behaviours unchecked. Nothing confirms that using the broom item on a block a second time is rejected by the server. Nothing confirms that, after recalling a bound broom, the client-side player is riding it, not just the server-side player.

Right now the placement test gives a broom, uses it on a block, then checks that the world holds two entities and that inventory slot 0 is still not empty. It only retries placement at the same block, 2 63 2, so an item that quietly spawns extra brooms elsewhere would slip through. I'll move the player with a teleport to 5.5 64 5.5 and use the item on the block at 5 63 5. I'll assert that the harness output contains "server FAIL". I'll keep this before the existing entity-count check, so the count of two also shows that no second broom appeared.

In the recall test, only h.player's vehicle UUID is compared to the bound broom's UUID. Mount state has to reach the client too, so I'll also assert that h.mc.player's vehicle has the same UUID. The harness output is changing alongside this, since the light and sound checks elsewhere now read command and frame text. So the exact "server FAIL" wording probably needs checking against the harness.